DialogVisibilityCallback relies on cryptic types: it implements o3.k_2 and returns s_2.a as its result. The base fragment class now takes two type parameters, so the callback no longer compiles against it. It should use the standard Kotlin function and Unit types and the fragment's current signature.

Right now DialogVisibilityCallback implements o3.k_2. Its invoke switches on id: 0 shows the fragment's loading dialog and any other id dismisses it. It returns s_2.a as a unit value, and it holds a BaseViewModelFragment<?>. What those single-letter types mean is unclear. Since the base fragment gains a second type parameter, probably the binding alongside the view model, the wildcard field and the constructor both need to become BaseViewModelFragment<?, ?>. I'll implement Function1<Object, Object> and return Unit.INSTANCE so Kotlin callers can pass the callback directly as a lambda.

ActivityCallback gets the same treatment with BaseViewModelActivity<?, ?>, and ServiceFactory moves to Function0. I still need to check every call site that builds these callbacks and any place that casts to o3.k_2. The switch logic itself stays as it is. A test should pin down that id 0 shows the dialog, that a non-zero id dismisses it, and that invoke returns Unit.INSTANCE whatever argument it gets.